Startup sync of the user backup behaves badly in two ways. First, if the local data is newer than the copy on the server, for example because the last upload never arrived, the sync overwrites the player's newer local progress with the older server copy. Second, the sync can hang. When the server has no record for the user, or the read is cancelled, the sync-finished callback never fires. Manual restore with an empty id also reports "user not found" when it should report a null id. Sync must never roll back newer local data and must always finish. The same applies to the URL-based helper.

Today the user-info listener compares the local timestamp with the server's using `!ltime.equals(stime)`. Any difference, in either direction, makes it write the server profile and timestamp to local storage. That rule suits a manual restore, where the user asked for the server copy. For the automatic sync it is wrong. If the local timestamp is ahead because an upload failed, the sync replaces good data with stale data. The URL helper uses the same `equals` check on `lLocalTimestamp`.

I'll change the condition so the automatic path takes server data only when `stime` is non-null and strictly greater than `ltime`. A manual restore, recognised by a non-null `restoreListener`, keeps the old "any difference" rule. I thought about a single rule of "server must be newer", but that would break restoring onto a device whose local timestamp happens to be newer. Keeping the restore path as it is avoids that. The null check matters because `stime` is a boxed Long, and unboxing a missing timestamp would throw. The "no need to sync" log text should change to match: local data is "not older", rather than "same".

Next, the hangs. In the user-info listener, a null `UserProfile` reports `onRestoreFailed` but never removes the listener. With a value listener, later server changes would fire it again, so I'll remove it there. That null branch still needs a check for whether it also has to mark the sync finished in the non-restore case. The second test pins that behaviour down. Its `onCancelled` reports restore failure but leaves `bSynced` unset and never calls `listener.onSyncFinished()`, so I'll do both. In the login listener, the "no gp account info" branch finishes the sync without removing the listener, so I'll remove it. Its `onCancelled` only logs, so it also needs to set `bSynced` and notify `syncListener`. For manual restore, both `onCancelled` handlers in `checkManualRestoreInfo` are empty or silent, which leaves the Unity side waiting forever. They should report `ERR_UNKONWN`. An empty id should report `ERR_USER_ID_NULL` instead of `ERR_USER_ID_NOT_FOUND`.

The URL helper has a similar early exit. When the response body is null, `onRequestComplete` returns and never reaches the finish and restore callbacks. I'll treat a null body as a null profile, so it falls through to the same handling as a missing user. While I'm in both classes, I'll mark the singleton `instance` fields `volatile` so lazy initialisation publishes properly across threads.

Tests should cover three things. First, a sync where the server copy is older than local leaves both the local data and the local `t` timestamp untouched. Second, a sync where the server has no user node still fires the finished listener and reports the data as synced, with local data kept. Third, the empty-id restore expects the null-id error code. Both backends need to write or remove server nodes, so the test helper should grow a generic path writer. For the HTTP backend, that writer PATCHes the parent with the value, and a null member removes the node.